The CubeDimensionAssociation interface names every add and remove parameter just "x". Generated docs and IDE hints therefore say nothing about what each argument means. Parameter names should read clearly and follow the convention used elsewhere in the CWM OLAP model, without any change to behaviour.

Today the interface declares getDimension, getCube and getCalcHierarchy, each returning a Collection. Each has an add and a remove method, and all of those take a single argument named x. That name tells a caller nothing: you cannot see whether the argument is being attached or detached. The implementation classes are being cleaned up the same way. CodedLevelImpl, for example, renames its setter parameter n to value and its local def to data. So I want the naming to match here too. Adders take newObject and removers take oldObject, which spells out the role in the signature. Because parameter names are not part of a Java method's binary or source signature, implementors and callers keep compiling unchanged, and this is a pure readability edit.

I considered more specific names such as dimension or cube. I am keeping newObject and oldObject so the same pattern fits every association interface. Implementing classes should probably get the same renames, which still needs checking. No behavioural test is needed; compilation of the implementers is the check.